Each Robolectric screen test builds its own host activity and writes its own teardown. Some teardowns destroy the activity and stop Koin. Some also idle the main looper. The About screen test never destroys its activity at all. These copies drift apart, and any gap leaks state into the next test. I want one shared, consistent setup and teardown for hosting a screen that every such test uses.

In DualInstrumentSettingsFragmentTest, a field builds the host with Robolectric.buildActivity(AppCompatActivity::class.java), and an @After method calls host.destroy() and then GlobalContext.stopKoin(). The same pattern is copied into InstrumentPreviewTest, PianoTypeFragmentTest, InstrumentSettingsFragmentTest and GeneralSettingsFragmentTest. Only PianoTypeFragmentTest and GeneralSettingsFragmentTest idle the main looper after destroy. AboutActivityTest builds its activity inline and only stops Koin, so the activity is never destroyed. These small differences are the problem: the cleanup is only as good as whichever copy a test got.

I'm moving this into a JUnit rule, HostRule, parameterised by the activity class. It exposes `host` so tests can still call `screen.host.setup().get()` and keep their bodies unchanged. A base class would also work, but a rule composes better with @RunWith and needs no inheritance. The rule's teardown should destroy the host, idle the main looper so posted work from onDestroy runs, and stop Koin. It should do this even when a test fails, and even when setup never ran. That last case needs checking, because destroying a controller that was never created may throw. After this change, tests that no longer touch GlobalContext or Robolectric directly drop those imports. DualInstrumentSettingsFragmentTest keeps GlobalContext for its preferences lookup. The existing tests passing under the rule, without order-dependent Koin failures, is the check.